CryptoStatsCtrl still imports EntryTableModel, ProductInfo and MessageDialogs from their old packages. Other monitor classes have already been moved to the consolidated table-model package, the pdmdata device utility and the ui-level dialog helper. Until this class follows, it won't build against the reorganized code, and the monitor package stays inconsistent.

CryptoStatsCtrl pulls EntryTableModel from com.cisco.common.ui.swing.table and MessageDialogs from com.cisco.pdm.widgets. Its "temporarily unable to contact the firewall" dialog gets the product name from ProductInfo.getProductName(). The other monitor classes (the OSPF panels, ArpTableController, PimNeighborsCtrl, LispEidController, AaaServerStatsPanel) are converging on com.cisco.common.swing.components.table.EntryTableModel, AsdmDeviceUtils.getProductName() and com.cisco.pdm.ui.MessageDialogs. This file has to follow the same pattern or it will probably stop compiling once the old locations go away.

This is only an import and call-site rename. The dialog text, the parent frame from Log.getParentFrame(), the message type 3 and the early return all stay as they are. I'm assuming AsdmDeviceUtils.getProductName() returns the same string ProductInfo did; I still need to confirm that. I'll also check that the new EntryTableModel and MessageDialogs keep the signatures used here. TableMonitorController's import is untouched. A compile of the monitor package is the main check. A test could assert the retry-failure dialog message still starts with the product name.